The controllers extend a base class called only `a` and use task and result types called `b` and `a`. Those names say nothing about what the types are, which makes the code hard to read and review. The framework types should have descriptive names. Behavior must stay exactly the same.

Today DoctorSearchController extends com.oblatia.framework.biz.a.a. In searchDoctorHospital it schedules work through this.a("", new com.oblatia.sdk.common.task.task.b() { run() ... }). It then holds the repository result in a com.oblatia.sdk.common.http.a<HttpResponse<SearchDocHospContainer>>, whose a() probably reports success. From the names alone nobody can tell that these are the business-manager base, a background task and an HTTP result wrapper. Every controller has the same problem: PushController, UserController, UserService, HomeService and QqUserController.

I am renaming the types themselves to BizManager, BackgroundTask and HttpResult. Adding aliases or wrapper subclasses would leave two names for each thing. The method names a(), b(), c() and d() stay as they are, so each rename touches only type references. Because this is a rename, every subclass and call site has to move with it, including files I haven't opened yet. A compile of the whole project is the real test. Beyond that, searchDoctorHospital should still post the server container on sign 1, post nothing for any other sign, and post a code-3 container when a() is false.